The reader's web view no longer compiles against the reworked sync and catalogue models. The JavaScript calls that remove a note or a span no longer accept the resume callback that is passed to them. Saving a freshly created note fails type checking because the element id it copies can now be null. The view should build again, removal results should still reach the caller, and new notes should always get a usable sid.

`jsRemoveNote` and `removeSpan2` hand a `MarkProcessor.ResumeCallback?` straight to `evaluateJavascript`, and the compiler no longer accepts it as a `ValueCallback<String>?`. My plan is the smallest fix: a nullable cast to `ValueCallback<String>?` at both call sites. A null callback stays null, so callers that pass nothing behave as before. The cast only holds if `ResumeCallback` really is a `ValueCallback<String>` at runtime; otherwise it throws `ClassCastException` when a note or span is removed. I still need to check that type. If it is not a `ValueCallback<String>`, I should wrap it in a small adapter instead, which would keep the result delivery without relying on the cast.

When a note is created from the menu, `note.sid` is set from `info2.elemId`. That id is now nullable, probably to match `CatalogItem.getElemId`, which returns null when the path has no fragment. `sid` stays non-null, so I use `orEmpty()`, and a missing id becomes an empty string instead of a crash. An empty sid may not match anything later, so I should check how note sync and removal treat it. Tests should cover removing a note with and without a callback, and creating a note whose element id is null.